Several Robolectric tests lay out RecyclerViews and pagers by hand, measuring and laying them out at hard-coded pixel sizes before they inspect children. This hides how the real screen lays them out, and the tests become brittle. The tests should check children as the activity's own layout pass produces them.

In the sticker text test, I click `bubble_background`, find `sticker_bg_recycler_view`, and then force a measure at 1000 by 72 exactly and a layout at those bounds. Only after that do I read child 0's `GradientDrawable` colour. The hard-coded sizes are invented: they fix the test to numbers that do not come from the layout and can hide a real sizing bug. I want the RecyclerView's children to come from the normal traversal. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should run any pending layout, so the adapter binds as it would on a device.

The same pattern shows up in the puzzle select tests, so I'm replacing it there too. There the menu list is probably only laid out once it is shown, so the helper that fetches it first opens the menu by tapping the title when it isn't visible. For the sticker test, the check stays the same: position 0 gets `sticker_bg_color0` after a plain looper idle. If the idle leaves no children, the test fails, and that failure would point to a real layout problem.